When the chart settings pick a planet but no aspect, the 月返 (lunar return) tab of the astrolabe screen must still ask the server for that planet. It is easy for the planet choice to be lost when the aspect choice is empty, and then the lunar return chart quietly shows the wrong bodies. I want this behaviour held in place by an automated check that opens the screen for an archive, goes to the 月返 tab and confirms that the chart request it sends carries the chosen planet limit.

AstrobaleActivityTest already logs a user in with LOGIN_USER through UserInfoManager, starts AstrobaleActivity from a plain caller Activity, and reads what reaches the stub server through the `queries` map, which is keyed by request path. I follow that pattern. I build a StarDiscHistoryListBean archive, pass it to AstrobaleActivity.start, and launch the activity from the intent the caller recorded. The settings that choose a planet and no aspect probably come from the class's existing server stub or setup, and I still need to check that they do match that case. I can't say for sure whether the lunar return request drops the planet limit when the aspect list is empty, so the test has to decide that.

To reach the tab I read the private `vpContent` field with ReflectionHelpers, cast it to ViewPager (which needs its androidx import), and call setCurrentItem(6, false). That is quicker than simulating a tab tap, and index 6 should be the 月返 page, though the tab order is worth confirming. The request runs off the main thread, so I poll for up to 15 seconds. Each pass sleeps 20 ms, idles the main looper, and looks for a key ending in "/astrolabe/lunarreturn". Matching on the path suffix keeps the test independent of the host.

I assert two things: that the request arrives, with the message listing every key seen so a miss is easy to diagnose, and that the query contains "&out_planets_limit=0-8.0&". Keeping the ampersands on both sides makes sure the value is a complete parameter and not part of a longer one. Only the test changes. If it fails, the parameter building for the lunar return request is the place to fix next.